The prebook history view model reads the loading flag and a trip's status in a form that doesn't match how they are declared, as do several other callers of the trip model. The module probably fails to build. These calls should resolve cleanly with no change in behaviour.

In PrebookHistoryVM I set the loading flag with setResetLoadingState(true) before starting the paginator. I set it back with setResetLoadingState(false) both when a PrebookHistory page arrives and in the fallback branch. onItemClicked reads historyMD?.data?.tripStatus. resetLoadingState is probably a Kotlin var in a base class, so plain assignment is the natural form and the explicit setter call probably does not resolve. On BookTripInfo, getTripStatus() is the accessor that already exists. Calling it directly is clearer than keeping a property-style name, and it matches what the pay-check actions, OntripDlg and LimoBookDetailMD move to.

The behaviour must stay the same. The flag is true while a page is being fetched and false once a result or the fallback comes back. A null historyMD or null data still leaves selectedTripStatus null through the safe calls. A test should check that onItemClicked stores the value getTripStatus() returns and still calls openDetail. It should also check that the flag is true during a request and false after both kinds of result.